Messages are always shown in English, even when the configured language is something else. The language setting exists, but the message lookup reads only one English table. We want translated message files to be picked up for the current language, with English staying the default. Translated texts also need to show accented and non-Latin characters correctly, so translators can write the files directly in UTF-8. If a translation is missing or a language changes at runtime, the app should warn and keep working.

Right now getMessages lazily fills a single Properties object, m_messages, from the fixed resource MESSAGE_FILE ("/jv/object/messages.properties"). It ignores m_language entirely. Once loaded, the table is cached forever, so even if the language changed, the English table would keep being served. It also loads from a raw InputStream, so Properties reads the bytes as ISO-8859-1, which garbles any UTF-8 translation.

I'll turn MESSAGE_FILE into a base name and build the resource name per language. "en" maps to the plain file, so the existing messages.properties keeps working unchanged. Any other language appends "_" plus the language code before ".properties". Instead of one Properties, I'll keep a Hashtable keyed by language. Switching languages then loads and caches each table separately, rather than throwing away a single cache. I'll read through an InputStreamReader with UTF-8. Properties.load(Reader) needs Java 6, which I should confirm is acceptable for this code base.

Edge cases: I put the empty table into the map before trying to load it. A missing or unreadable file therefore produces one warning and leaves an empty table, not a retry on every lookup. The warnings now name the actual file that was tried. The method stays synchronized, so the lazy fill needs no extra locking. The existing English file must be valid UTF-8; plain ASCII with \u escapes qualifies, but that needs a check. Callers that fall back to getMessage(id) on a missing key probably still return the key or default text, which is worth a look.

A test should check three things. With "en", messages come from the base file. With another language that has a UTF-8 file, non-ASCII text comes through intact. With a language that has no file, one warning is logged and later lookups don't fail.